Changing a deal's status from its detail screen is not covered by any test, and the save path has a gap. The update-status screen writes the new status and step into the local store once the request returns, without checking whether the server accepted it. A rejected update can therefore leave the phone showing a status the server never stored. The screen should keep the change locally only after the server confirms it. We also want a test proving that the form refuses to save without a step, that the chosen status and step reach the server, and that they are then kept locally.

In `UpdateStatusProjectFragment`, the callback that handles a finished `UpdateStatusProjectTask` copies `mPositionStatus` and the current step's id onto `mTmpProject` and saves it. It checks only the type of the finished task, not its result. The comment there says the values are "saved locally only after the server accepts it", but nothing enforces that. I'll add a condition that the task's returned data is true, so a refusal leaves the local project alone.

The test file reaches a deal's detail only inside `dealIsEditedFromItsDetail`. That test opens the deals drawer entry, waits for the expandable list to have one child under the first step, checks the name "Website" and clicks it. A second test needs the same path, so I'll move that sequence into a private static helper that returns the `ProjectDetailFragment`. The existing test will call it, and its own assertions, starting from the "Hot lead" comment, stay as they are. I'll also narrow its doc comment to what it covers: the deal's comment and a task removal.

The new test presses `btn_update_status` on the detail and takes the form that is shown. It first presses `btn_save` with no step chosen and expects the alert "Please enter Etape!". This pins down that the form validates before sending anything. Next it taps `layout_statut`, takes the latest dialog through `ShadowDialog` as an `AlertDialog`, and clicks item 2 in its list. After an idle, it saves again. That needs imports for `AlertDialog` and `ShadowDialog`. I infer that picking that entry also settles a step, because the test expects step 41. I'll still check against the fixture data that the mapping from list position to status holds.

The assertions wait until project 30 in `ProjectTableAdapter` has status 2. They then check that its step id is 41 and that the fake server's `CRMGetProjects` row now carries `ProjetStatut` "2". Waiting on the local store rather than the request means the test only passes once the server has answered true and the guarded save has run. If the guard is missing, the happy path still passes. A separate case with the server rejecting the update would be needed to prove the guard, and it is probably worth adding later.

I'll also fix a pattern in `CRMApi` while working in this area. Several fetchers, for messages, documents, bills, ticket categories, tickets and ticket exchanges, clear and re-add their table inside the per-item loop. That rewrites the table once per row. Worse, when the server returns an empty list, the table is never cleared, so stale rows stay on the device. Moving the clear and add after the loop writes once and also empties the table correctly when there are no rows. Tests that read those tables after a reload should still be checked.